The detail page's model observer and scroll listener now refer to the binding's views as contentLayout, nameText and toolbar. DetailBinding only exposes scrollView, titleTag and titleBar, so that code can't compile against it. The binding needs to answer to those names and still reach the same views. The existing field names must keep working for code and tests that still read them.

DetailBinding takes every view in its constructor and stores each in a public final field: the ScrollView as scrollView, the TagTextView as titleTag, the HeyBackTitleBar as titleBar, plus describeView and viewPager. ModelObserver now reads contentLayout and nameText. DetailScrollListener reads toolbar. Neither name exists on the binding. I also want descText and screenshotPager so the observer's naming stays consistent, though I haven't confirmed anything reads them yet. Renaming the original fields would break everything else, such as DetailActivityTest, which still uses viewPager, developerText and titleTag, and the instant-app branch in ModelObserver, which still calls titleTag. So I'll add final aliases set from the same constructor arguments, the way EmptyViewBinding gained titleBar. The constructor signature stays as it is, so whatever inflates the binding needs no change.

Because each alias is assigned the same reference, nameText and titleTag are one object. Visibility, text and title changes made through either name land on the same view. A test should check identity, for example that binding.contentLayout is the same object as binding.scrollView and toolbar the same as titleBar. It should also check that scrolling past coverSize sets the toolbar title to the app name.